The hero's stat fields carry names that do not match what they hold. upgradeLevel, powerLevel and gripLevel actually track strength, speed and endurance, and Player2.lives is really the pool of unspent skill points. flares and flareLeft are boost and energy. These names mislead anyone reading the menus, save code or tests. The fields should be renamed so each name says what it stores.

In Player2, computeMass uses upgradeLevel, computePower uses powerLevel, and computeMaxEnergy uses gripLevel. So those three are the strength, speed and endurance levels that the "Сила", "Скорость" and "Выносливость" menu entries raise. Player2.lives starts at 3 in resetProgress. The skill menu decrements it and prints it after "Очков осталось", so it counts skill points. flareLeft is current energy and is drawn against maxEnergy in drawEnergyBar, and flares is the boost amount. I am renaming these fields to strengthLevel, speedLevel, enduranceLevel, skillPoints, energy and boost. This is a pure rename with no change in behaviour. Enemy spawning in GameThread, which halves or divides energy and sums the three levels for assignRandomLengths, keeps the same arithmetic.

Every reference has to move together, or the build breaks. That covers the menu drawing, the spawn code, the Player2 methods and comments, the save and load paths, and the tests. The save/load round-trip in GameCanvasRulesTest pins down that the renamed fields are still written and read back in the same order: level, trainingPoints, cutsceneStep, then strength, speed and endurance, legStyle, score and skill points. The save format itself should probably stay unchanged, but the save and load code still needs a look. JobsTest's assertions on skill spending and training only need the new names.